Tests that extend the stub-server base class sometimes fail or misbehave because requests started by one test are still running when the next test begins, and their responses land on the next test's screens. Each test should leave nothing behind before the next one starts.

Right now the @After hook in StubServerTest only idles the main looper once. That runs whatever the last tap posted, which is how ButterKnife re-enables taps. It does nothing for requests still in flight against the stub server. Those finish on a background thread after the hook returns. Their callbacks then get posted to the main looper during the next test and reach screens that test owns, which makes failures depend on timing.

I plan to loop inside the hook: sleep briefly, idle the main looper, and repeat while the server still reports requests in flight. That means the server needs a way to report its in-flight count, so the server class changes too. Idling after each sleep lets finished responses reach their screens within this test. A deadline of 5000 ms keeps a hung request from blocking the suite forever. The do-while form means the looper is always idled at least once, which keeps the ButterKnife case working. A test should start a slow request, end the test, and check that the next test sees no stray callback.